The tab-host activities, including the five-tab screen, drive their fragment transactions through methods with unclear names such as LL1liLL, 摛咊埱禭篅膬, 〇8080〇O, xuw and 馯橩焛嶜痛. Nobody can tell from reading them that they add, commit, hide and show fragments. The back-press toast also comes from util.ToastUtil, while a sibling screen imports it from utils.ToastUtil. These screens should use the standard fragment transaction calls and share one toast helper. Tab switching and the double-press-to-exit hint must behave exactly as they do now, so the screens stay readable and buildable.

Main6Activity hosts five bottom tabs. Each tab's fragment is created on its first selection. When currentFragment is null, nothing is shown yet, so the tab's fragment goes straight into R.id.fragmentContainer and the transaction is committed. Otherwise the handler goes through replaceFragment. That method does nothing if the target is already current. If not, it sets this.currentFragment to the target, hides the outgoing fragment, and then either adds the target to the container or shows it. Which one depends on whether the target reports that it is already added. The only problem is that every one of these steps goes through names like LL1liLL, 〇8080〇O, xuw, 摛咊埱禭篅膬 and 馯橩焛嶜痛. Even the explanatory comment has to repeat those names.

From the comments and the call shapes, the meanings are clear. LL1liLL takes a container id and a fragment, so it is add. 〇8080〇O applies to the outgoing fragment, so it is hide. xuw is the alternative that reveals an already-added fragment, so it is show. 摛咊埱禭篅膬 ends every chain, so it is commit. 馯橩焛嶜痛 answers whether a fragment is already attached, so it is isAdded. The sibling activities Main2, Main3 and Main4 use the same pattern. Main4 even carries the comment "先判断是否被add过" next to that check. I will rename the calls to the standard transaction API everywhere at once. Leaving Main6 on the odd names while the others move would keep the project split.

I will not restructure the tab logic while doing this. The five handlers are near-duplicates, and it is tempting to fold them into one helper. But this task is about making the calls readable and consistent, not changing flow. Merging handlers would also make it harder to confirm that behaviour is unchanged. I will keep each add/commit and hide/add-or-show/commit chain exactly as it is and only change the method names. I will also update the comment above the branch so it talks about hide, isAdded, add and show.

There is a subtle point inside replaceFragment. The method assigns this.currentFragment before it builds the transaction, and then it hides currentFragment. That works only because the parameter named currentFragment probably shadows the field, so the hide receives the outgoing fragment and not the new target. The comment says as much. A rename must not touch that parameter name or the explicit this., or the screen would hide the fragment it is about to show. For the back key, the condition stays a strict greater-than on 1000 ms. A gap of exactly 1000 therefore exits instead of showing the toast again. The message text, "再按一次退出" plus getString(R.string.exitHint), stays as it is.

On the toast side, Main6 imports util.ToastUtil and calls showShort, while Main3 imports utils.ToastUtil. I will point all these screens at app.toast.ToastHelper. Main6 keeps calling showShort, and Main2 and Main4 keep calling show. I still need to confirm that the helper exposes both methods with the same signatures. I also need to check that xgnyyqsbFragmentManager in Main6 is a FragmentTransaction obtained per click, as Main2's fresh 〇〇〇0O8().kefhgrfaid0mgl() on every click suggests. Otherwise the chained calls will not resolve. Any remaining callers of the old toast utilities elsewhere in the project still need a look.

A test should pin down the visible behaviour. The first tab selection attaches that tab's fragment to the container. Switching to a tab never visited before hides the previous fragment and adds the new one. Switching back to a visited tab hides and shows without adding a second instance. Reselecting the current tab does nothing. For the back key, a first press shows the hint and does not exit, and a second press within the window exits.